The device list cannot show a device's quick switch and common functions, and it has no way to pass a Matter device's Matter data on to the share screen. Each listed device should carry both, so the list can render quick operations and sharing can work for Matter devices.

DeviceModel extends QuecDeviceModel and adds list-only state such as selection, status and the room name, but nothing about quick operations or Matter. The list adapter and the share flow have nothing on the device model to read, so quick operations cannot be shown and the share screen cannot get a Matter device's data. I'll add a QuickOperationSettingsBean field and a Matter info field, each with a getter and setter, next to roomName. The Matter info is typed as Serializable because it gets handed to another screen and its concrete type probably lives outside this module. I mark it transient so JsonUtils-based serialization of the model, if any, leaves it out.

Other code still has to fill these fields: the place that loads the list and maps the SDK devices, the adapter, and the share launch. I still need to check whether models are copied or merged on refresh, so the values are not lost. Both fields may be null for non-Matter devices or devices without settings, and callers must handle that. A test should check that the quick settings survive a JSON round trip while matterInfo does not.